The message classes in this package, ErrorReport among them, refer to their supporting types through short, meaningless names: a base class onx, an interface opf, a parser type opl, a descriptor type ooy, a builder ons, a parser implementation ont and an enum oqt. Anyone reading or editing these classes has to remember what each one means. The references should use descriptive names that say what each type is, with no change in behaviour, and every message class should follow the same scheme.

Today ErrorReport extends onx and implements opf. Its static block calls onx.G to register the default instance and onx.L to build the descriptor with field number 89329912 and oqt.MESSAGE. The dispatch method returns an ons builder for case 4 and, for case 6, fills a volatile opl cache with a new ont(DEFAULT_INSTANCE) under double-checked locking. None of these names tell a reader that onx is the generated-message base class, ooy a descriptor, opl a parser, or ont a parser bound to an instance. My plan is to rename the types themselves and update every reference, so that the names read GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. Adding wrapper types or aliases would only put another layer on top of the names that are already unclear.

This is purely a renaming. The method names G and L, the field number, the odd null-typed constructor arguments that pick an overload, and the locking logic all stay exactly as they are. The rename has to reach every class that uses these types, including ValueWrapper, FileInfo, UserRecord, PageRequest3 and PairRecord, and probably others, or the build breaks. I still need to check that none of the new names clash with existing types in the package. A test should confirm that the project compiles and that the descriptors, builders and parsers behave as before, for example by round-tripping an ErrorReport through the cached parser.